The player-state enum used by video event subscribers is being replaced by a different type, and `PlayerStateChangedEvent.state` is now declared with that type. Subscribers that still compare against the old enum stop compiling or stop matching. The live-events NUX subscriber still has to tear down every NUX when playback ends and consider showing one when playback starts.

Today `NuxEventSubscriber` reads `playerStateChangedEvent.state` into a local typed as `PlayerState` and compares it to `PlayerState.ENDED` and `PlayerState.PLAYING`. Since the event's `state` field is moving to `PlayerState2`, the local declaration no longer fits, and comparisons against the old constants are wrong. I only need to retype the local and point both comparisons at `PlayerState2.ENDED` and `PlayerState2.PLAYING`. The branch bodies stay as they are: on ENDED, the pending load, action renderers, Godzilla NUX and dialog are cleared; on PLAYING, eligibility is checked. I could keep the old enum and map between the two types, but a mapping layer would add another place to drift. Switching directly matches how `ScrubStateSubscriber` and `LiveStatusBroadcastSubscriber` are handled.

I am assuming `PlayerState2` has constants named ENDED and PLAYING, and I should confirm that. Every other reference to the old enum, in subscribers and elsewhere, probably needs the same switch and still needs a check. A test should post state-changed events with `PlayerState2.ENDED` and confirm the NUX and dialog are dismissed. It should post `PlayerState2.PLAYING` with data present and confirm eligibility is evaluated. Other states should do nothing.